ItemSelectPerfilFragment reads its arguments through s3() and gets its activity through o3(). These names are unclear and differ from the standard Fragment API that the other fragments now use. The fragment should read SCALE, PROFILE and POSITION with getArguments() and get the input method service from getActivity(). Its behaviour must stay the same, and the code should be readable and consistent with the neighbouring fragments.

Right now initViews() pulls SCALE, PROFILE and POSITION from s3(), and onCreate() gets the InputMethodManager through o3().getSystemService(). From how they are used, s3() is probably the fragment's arguments bundle and o3() its host activity, but the names say nothing about that. The carousel fragment next to it is being moved onto getArguments() in the same way, and its setupViews() becomes initViews(). So I'll use the platform accessors directly here and not keep these aliases or add wrappers of my own. BaseFragment probably still declares s3()/o3(), and other callers may still use them, so that needs a look before anything is deleted.

The behaviour has to stay identical. A null PROFILE still means the "new profile" slot, and exactly one of mImageViewUser and mImageNew stays visible. The scale still goes into mCarousel.setScaleBoth. getArguments() can return null if the fragment is built without a bundle. That was presumably just as true before, so I'm not adding a guard. A test should build the fragment with a bundle holding SCALE and POSITION and then check visibility twice: once with a null PROFILE and once with a non-null one. It should also check that position and userProfile are filled in.